The PlatformApi interface, like other API interfaces in the package, marks its endpoints with unclear short aliases such as jw6, hpa, jva, je2 and as2. These hide the HTTP verbs and Retrofit types, so the code is hard to read and review. Each endpoint should read in plain Retrofit terms.

PlatformApi declares fetchPlatforms, authenticatePlatform and refreshPlatformAuth through typealiases from the shared alias file. jw6 stands for GET, hpa for POST, jva for Path, je2 for Body, and as2 for retrofit2.Call. That file also defines a second layer of alternative names, such as HttpGet, HttpPost, PathParam, JsonBody and HttpMethod. Each interface picks whichever name it likes, so a reader has to look up every annotation to learn the verb. Even the KDoc on refreshPlatformAuth says "as2".

I'm removing all the alternative aliases and keeping only Call, GET, POST, Body, Query, Url and Header, which interfaces can use without an import. Retrofit's Path has no kept alias, so PlatformApi imports retrofit2.http.Path directly. The other interfaces get the same treatment. For example, SavingsApi imports DELETE, and ConvertService stops importing POST as Endpoint.

Every user of a removed alias has to move in the same change or the build breaks. That includes gpa, qpa, h97, n97, t5f and HttpMethod, so I still need to check those files. None of the paths, verbs or return types change, only their names. A test should confirm the routes are unchanged: fetchPlatforms is still a GET on "platforms", the auth and refresh calls are still POSTs with the path id filled in, and refreshPlatformAuth still returns a Call.